The map-status and seek-bar listeners in this zone-point activity use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean. The ring-size calculation also has a cast that looks like it matters but probably adds nothing. This makes the radius-ring code harder to read and review. I want the parameters named after what they hold, such as status, reason, seekBar, progress and fromUser, and the needless cast dropped. Behaviour must stay exactly the same.

In the BaiduMap OnMapStatusChangeListener and the SeekBar OnSeekBarChangeListener, every callback parameter is named argN. None of the bodies reads those parameters. onMapStatusChange reads baiduMap.getMapStatus().zoom and compares it to lastZoom. onProgressChanged only calls updateRadiusRing. So I can rename them freely, as long as the method signatures and the types of the overrides stay the same. I will follow the Android and Baidu conventions: status and reason for the map callbacks, and seekBar, progress and fromUser for the seek bar. I am deliberately not changing onMapStatusChange to use its status argument instead of calling baiduMap.getMapStatus(). That would be a small change in behaviour, and this work is meant to stay cosmetic.

The ring calculation computes disPx as a double cast of (radius / dis), multiplied by mapContainer.getWidth(). The cast is applied after the division, so it only does something if radius / dis is not already floating point. Before I remove it, I need to check the declared types of radius and dis. If both are integers, the division already truncates, and dropping the cast would turn the whole expression into integer arithmetic. That would not change the ring size. I expect at least one of them is a double, since the comment works through 300 / 2000 and gets a fractional ratio. In that case the cast is redundant and removing it is safe.

No other file depends on these parameter names. A quick check that the ring diameter for a known radius, map span and container width matches the comment's example, 150 px, would pin down that the arithmetic did not change.